The main navigation host builds its session screen inline, meaning the nav host over the app's route graph wrapped in a weighted box. Nothing else can show that screen. We want it available as a standalone composable that takes the navigator, the session, the start route, a modifier and the graph's boolean flag. The navigation host should then show the session screen through it instead of building it inline. Behaviour in the main shell must not change: the same graph, the same start route, the flag still false, and the tab bar still below.

Today NavigationHost reads LocalContext at its top. Inside its Column it puts a Box with Modifier.weight(1f), and that Box holds a NavHost on navController and startRoute. The graph builder calls ComposeRouteLambda(navController, session, context, false).invoke(this). The context is read only for that call. Because the screen is built inline, no caller can show the session screen with its own modifier or a different flag. The tree treats it as a separate restartable unit with five held-out values: navigator, session, start route, modifier and a flag.

I'll add a SessionScreen composable that takes a NavHostController, the SessionViewModel, the start route string, a Modifier and a Boolean. It reads LocalContext itself and renders a Box of the given modifier around the same NavHost, passing the flag as ComposeRouteLambda's last argument. NavHostController needs importing. NavigationHost then calls SessionScreen(navController, session, startRoute, Modifier.weight(1f), false) where the Box used to be, and its own LocalContext read goes away because nothing else there uses it.

The weight modifier must still be created in NavigationHost. Modifier.weight only exists in ColumnScope and RowScope, and it must reach the Box as its modifier so the tab bar keeps its room below. I'm not certain what the boolean means in ComposeRouteLambda. It is the one boolean it takes, so I pass it through and record that as a guess in the doc comment rather than give it a stronger name. NavigationHost keeps passing false, so its behaviour is unchanged. No other file needs changing. A test should check that NavigationHost still opens on the resolved start route and that the bar appears on tab routes. It should also check that a direct SessionScreen call with a given start route shows that route's destination.